The tests' main-looper helper idles the looper a fixed number of rounds with short sleeps and hopes the view model's work is done. The server answers on other threads, so on a slow machine the tests become flaky. Tests should wait until the expected state has actually arrived, with a generous time bound.

Right now `idleMain` repeats 25 times: it idles the main looper and then sleeps 20 ms. That gives roughly half a second of waiting, and it pays no attention to whether the view model's result has come back. The mock server answers on its own threads. When a response is slower than that window, the assertion reads a null or stale value and fails. When the response is fast, every call still burns the full wait. A longer fixed count would only move the threshold and make every test slower. So I want the caller to pass a `done` predicate. The loop keeps idling and sleeping while `done()` is false, stopping at a 10-second deadline. When the deadline is hit, the loop simply returns and the caller's own assertion reports the failure. It doesn't throw its own error.

Because `done` has no default, every existing `idleMain()` call site has to change to supply a condition tied to what it asserts next. That is usually a navigation value becoming non-null or a state turning into the expected type. The other test classes have copied the same helper and need the same treatment. For UI clicks, the wait should cover both the target becoming shown and the tapped view leaving the screen. A test should check that a condition which is already met returns without idling, that it completes as soon as the async result lands, and that it gives up at the deadline.